In the tab screen, going back to a tab that sits two or more tabs away from the current one can show an empty page instead of that tab's content. Every tab should show its content again whenever it is selected, wherever the user came from.

TabActivity tracks its pages in fragmentMap and the active one in curFragment. Switching between neighbouring tabs works, and the existing test already checks that curFragment and the checked state follow a click. Going back to a tab two or more positions away is what breaks. I suspect the switching logic releases or hides views of tabs that are not next to the current one and never restores them. The exact cause in the switching code still needs a look, and I would rather fix the restore path than keep every page alive.

The test should click through a sequence that mixes near and distant jumps: MessageCenterFragment, DcMainFragment, back to MessageCenterFragment, MySelfFragment, and MessageCenterFragment again. After each click it should idle the main looper so pending fragment transactions run. It should then assert that curFragment.getView().isShown(), using the tab name as the failure message. A null view would also fail here, which is fine.